Reading server parameters and the list of wrong login attempts currently needs a String cast at every call site, in this login screen and in several others (the main login, the card-detail login, change password, the two-factor pop-up). The casts add noise. They also hide what these values really are, so a wrong entry shows up only when the app runs. The wanted result is that both the parameter lookups and the wrong-attempt entries come back as strings directly, so callers read them without casting. Keyboard choice and the shown attempt times must behave exactly as they do today.

Right now this activity reads LOGIN_PASSWRD_KEYBOARD_TYPE from BonusApplication.getParameters() and casts the result to String before comparing it with "N" using equalsIgnoreCase. When it fills in the last wrong attempt and the first five error-login rows, it also casts each entry of loginOutput.getWrongAttemptList() to String before passing it to TimestampFormatUtils.formatDateTime. The same casts appear in LoginActivity, LoginFromSoftCardDetailActivity, ChangePasswordActivity and SecurityPopUpActivity, where 2FA_LOGIN_TIMEOUT goes through Integer.parseInt.

The casts are needed because the parameter map and the wrong-attempt list probably carry no element type, so every get returns Object. I could add a small string-returning helper for each lookup and route callers through it. That would keep the untyped collections and move the cast into one place. Typing the collections themselves as string-keyed, string-valued and as a string list is cleaner: the compiler then checks every reader and writer, and each call site simply drops its cast. That means the declarations of getParameters() and getWrongAttemptList(), and the code that fills them, need a look so they really produce strings.

Behaviour should not move. A missing parameter still gives null, and "N".equalsIgnoreCase(null) is false, as before, so the stored preference still decides. In SecurityPopUpActivity a null or non-numeric timeout still throws inside the try and leaves 120 in place. With generics the compiler still inserts a String check where a String parameter is expected, so any stray non-string value would fail much as it does today, but typed writers should keep such values out. The loop over attempts still fills only indices 0 to 4. Before finishing I also need to search for remaining casts on these two accessors and for any code that puts non-string values into the parameter map.

Tests should pin the keyboard rule: "N" in any case forces the numeric input, while another value or an absent key leaves the choice to the stored preference. They should check that the last wrong attempt shows the formatted date of entry 0 when the list is non-empty, and that with several entries each of the five error rows gets the matching formatted time and becomes visible. They should also cover a list longer than five, where the extra entries do not fill any row. For the pop-up, a missing or non-numeric timeout should still fall back to 120.